The device routes no longer line up with the shared production pieces they depend on. The upgrade-dialog-with-preload helper now names its preload argument `preloadRequests`. The plugin runtime session host may be absent when a device is selected from the detail page. Device detail images should load through an image loader tied to the current platform context, not an implicit default. Please bring the device detail, create and expansion routes back in step. Each page's upgrade request should reach the route's upgrade dialog host exactly as given, so upgrade prompts keep working on these pages.

Today the device detail route hands `DeviceDetailScreen` an `imageContent` lambda that calls `AsyncImage` with only the URL, description and modifier. Coil therefore picks whatever default loader it resolves on its own. The create and expansion routes build their upgrade host with `rememberCozeUpgradeDialogHostWithPreload`, passing the request lists as `preloads`. The private `onDeviceDetailSelected` helper takes a non-null `CozeProductionPluginSessionHost`. These no longer match what the surrounding code expects. The helper's parameter is now `preloadRequests`, and the host read from `LocalPluginRuntimeSessionHost` is probably nullable, so the route has to accept and forward a missing host instead of assuming one.

For images, I read `LocalPlatformContext.current` in the detail route and build an `ImageLoader` from it inside `remember(platformContext)`. That gives one loader per context that survives recomposition and is rebuilt only if the context changes. I pass it to `AsyncImage` through the `imageLoader` argument. I considered leaving `AsyncImage` on its default and configuring a process-wide singleton elsewhere. A route-local loader keeps this page independent of any global setup, which is probably why the explicit argument is wanted. It also means the loader's memory cache is scoped to this route's lifetime, and that seems acceptable for a detail page.

The preload change is a rename at both call sites. `DeviceUpgradePreloadRequests` and `DeviceSpecUpgradePreloadRequests` stay the same. Making `host` nullable in `onDeviceDetailSelected` is the smaller part of that fix. I still need to check its body and whatever it passes the host to, so that a null host is tolerated and not dereferenced. The route may be shown before a plugin session exists, and selecting a device then must not crash.

For upgrades, I add two small private extensions on `CozeUpgradeDialogHost`: one for the device create page and one for the expansion page. Each calls `open(request)` with the `UpgradeDialogRequest` untouched. I could call `open` inline from each route's callback. Naming the step per page makes it explicit that these pages forward the request unchanged, with no tracking rewrite or source substitution of the kind `UpgradeDialogTracking` might suggest. It also gives one obvious place to adjust if a page later needs to tweak its request. Both are `suspend`, so the routes' upgrade callbacks need to launch them from a coroutine scope. I need to confirm that this is where those callbacks are wired.

Tests should pin down three things. The detail route's image loader instance stays the same across recompositions while the platform context is unchanged. An upgrade request raised from the create or expansion page arrives at the host's `open` equal to the original. Selecting a device on the detail page with no plugin session host present completes without throwing. A compile check of the two preload call sites against the renamed parameter covers the rest.